A user whose birthday is 22 November shows up as Sagittarius on their user space page, but that date should count as Scorpio. The zodiac shown on a profile is part of the user's identity, so this date needs to come out right.

The constellation is worked out in UserInfo with a switch on the birth month. In the November case, the day is checked with `day <= 21` to choose Scorpio, and every later day gets Sagittarius. This puts the 22nd on the Sagittarius side, which is the bug. The fix is to move that single boundary to `day <= 22`. The rest of the month logic stays as it is, because only this cutoff is wrong for the case being reported. Other months have their own cutoffs, and those probably deserve a separate look, but I won't change them here without a concrete case for each.

The test goes in UserSpaceActivityTest. It serves a GetUserInfo response whose birthday is "1990-11-22" and opens the space for that uid. It then asserts that the decor view contains the R.string.scorpio text. That fixes the 22nd at the edge of the boundary, exactly where the old comparison failed.